Logging in through the new login screen sometimes crashes. It happens when the server sends a response with no "data" field, or a user record with no head image. The sibling login and main screens need the same fix. Login should finish normally in these cases and keep any stored avatar untouched. The raw JSON response body should also stop being written to the log.

Right now the login parser in NewUserLoginActivity takes the plain path only when getData() is non-null and its string form is shorter than 5 characters. A null data field fails that test and falls into the decrypt branch, where getData().toString() throws. The fix is to flip the test to "null or short". Then a missing payload is parsed straight into UserInfo1, and only data whose string form is 5 or more characters reaches TripleDesCipher.decrypt. The same pattern exists in UserLoginActivity, MainActivity and ThirdLoginRegistActivity, so I'm changing them together.

When the user data is saved, data.getHeadImg().contains("http://") throws if the server omits the head image. I'm guarding it with TextUtils.isEmpty and doing nothing in that case. That leaves userPrefs holding whatever avatar it already had, rather than storing an empty string or a prefix with nothing after it. I'm leaving the http / relative-path branches as they are.

The parseResponse log currently dumps the whole response body. I'll log a masked placeholder instead, which keeps the trace point without the content.

Tests should cover these cases:
- a response with data null, which should parse as UserInfo1 with no exception
- data shorter than 5 characters, which should take the same plain path
- a user with a null or empty headImg, where prefs should keep its previous value
- an absolute and a relative headImg, which should still be stored as before